Dialog styles and loading-layout states are picked with bare integers such as style(1) or setLoadingLayout(-1), 4 and 6 across the login, main and health pages. Readers cannot tell what each number means. Calls should name the style or state they want, with behaviour left exactly as it is.

In this class, both NormalDialog builders pass style(1): the user-agreement and privacy prompt, and the exit confirmation. Nothing at the call site says which look 1 gives, so I use the named constant NormalDialog.STYLE_TWO. This only works if STYLE_TWO equals 1, so before relying on it I still need to check that constant's value in NormalDialog. The same literal appears in MainActivity and in the health pagers, so I change them together to keep the codebase consistent.

The pagers also pass raw states to loadingLayout.setLoadingLayout and compare against getState(). I map these to LoadingLayout constants: 2 to NETWORK_LOADING, 0 to HIDE_LAYOUT, -1 to NETWORK_ERROR, 6 to LOADDATA_TIMEOUT, and 4 to LOADDATA_ERROR. Titles, button text and sizes stay as they are. A check should confirm that each constant's value matches the literal it replaces, so that the dialogs and loading states look and behave the same as before.